The customer list's request-in-progress state is never kept in step with what the callback does. A further page is requested without the list being marked busy. When a response falls into the error path, a stale busy flag can stop the empty view and error from showing. The error should also appear as a long toast instead of the current message.

Right now, when more results are expected, the callback advances `pageNumber` by `pageSize` as an item offset and then jumps to the catch block. It never touches `myCustomerFragment.isRequesting`. In the final else branch, the empty view and the default error are shown only if `isRequesting` is false. So whether the user sees feedback depends on whatever value the flag was left with earlier. I want the flag set to true at the point where another page is being fetched, so the fragment knows a load is under way. In that else branch, the response has been handled, so I clear the flag before the check. That makes the empty view, the hidden `cardView` and the error reliably appear. It also leaves the list able to request again afterwards.

With the flag cleared just before it is tested, the guard always passes. I keep the existing structure anyway instead of reshaping the branch. The `activity != null && isAdded()` check stays, because the fragment may be detached when the response arrives. I also switch the error from `showMessage` with type 3 to `AndroidDesignHelper.showLongToast` with the same string. The profile-incomplete message with type 2 stays as it is. A test should pin down three things. `isRequesting` is true after a page advance. It is false after the error branch. The empty view becomes visible together with the long toast. The fragment's scroll or paging code probably reads `isRequesting`, so that code needs a look to confirm it resets the flag on other paths.